The credit-line (TOR) request screen, CreditLineFragment, no longer builds against the current shared library and view contract. Several classes it imports have moved or been renamed. Its repository and presenter are now set up differently. The presenter calls the view under new method names. The action-bar calls use unclear one-letter names. Because of this, the credit-line screen cannot be built or shown. The screen should compile again and keep behaving as it does now: offer display, loading, dialogs, alerts and the toolbar.

Today the fragment extends TiFragment with the presenter it imports as SolicitudTorPresenter. It also implements TorDialog.Listener and ISolicitudTorView. It builds its presenter from a TorRepository that wraps TorRemoteDataSource and TorLocalDataSource. The view callbacks it overrides are showLoading, onDisplayView, onConsultLcr, showView, setNeighborhoods, setCustomerDomicile, getCustomerDomicile, setAlert, onConsultLcrStatus, showDescription, refreshView, showMessageValue, isFromOrigin and resetView. In setupToolbar and setActionBarVisible it calls methods on the support action bar named u, t, z, B and l, and it is unclear what those are. None of this matches what the code base now offers.

The cause is an API shift around the fragment rather than a logic bug. The presenter is now TorRequestPresenter, and it takes a TorRepositoryImpl2 built from SessionDataRepositoryImpl and DefaultUserAgentProvider. The response models are now called CapacityTermsResponse, TorEligibilityResponse and AmountCdp. The tooltip sheet, the auth callback and the auth result also have new homes. The contract now asks for showTitle, showProgress, hideProgress, showOffer, showApplyResult, showScreen, showDomicile, getDomicile, showCards, showAlert, showWarning, goBack and isValidInput. The sibling SolicitudTorMarketFragment and the login fragment get the same import realignment, so I follow the same pattern here.

I could rename every use site and every method body, but I will not. Import aliases keep the old local names, such as ConsultLCRResponse, PlazoTermometro and DrawableHelper (now mapped onto ContextCompat), so the large body of the fragment stays untouched. For the contract, I turn the old overrides into plain functions and add thin overrides under the new names that forward to them. That keeps the existing handling, including the onConsultLcr branch on codigoOperacion and the progress-bar drawing. It also keeps the change small and easy to review. TorDialog.Listener disappears from the supertypes because that type is gone. The one-letter action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setCustomView(null), show and hide. LogInInteractor becomes an alias of LogInGatewayImpl, whose stream is observeLogIn rather than getLogIn.

Some edge cases need care. The contract's showDialog now takes nullable title and message, but showSimpleFragmentDialog wants non-null strings, so I pass empty strings when either is null. The positiveButtonMessage!! assertion stays as it is. showProgress has no title, so it reuses the loading dialog with an empty message. The when inside the authenticate dialog callback probably now matches on a type with more cases, so it needs an else branch that does nothing. This screen has no address or adviser form, so isValidInput returns true, and goBack delegates to the activity's onBackPressed. showScreen forwards its six arguments to onDisplayView by position, so the presenter's title lands in the statusError parameter. I still need to check that this ordering matches what the presenter intends.

Other parts have to change alongside this. ISolicitudTorView and the presenter must already expose these signatures. DisplayView still has to be nested in ISolicitudTorView, and CustomerDomicile must keep its nine-string constructor. The other TOR and login fragments move in step, and I probably need to look for any remaining references to TorDialog or the old data sources.

A test should pin down the forwarding. showOffer with an operation code of 0 should reach the existing offer rendering. showProgress and hideProgress should open and dismiss the loading dialog. showDialog with null title or message should still show a dialog. showAlert should store the alert title and message. isValidInput should return true for any origin. A build check should confirm that the fragment satisfies the full contract.